The sign-in header binding no longer matches the Google-account-required dialog binding it extends. That base binding now takes one more text view, so the implementation fails to build. The dialog's text view must be reachable through the binding again.

Right now the constructor hands the superclass four views: bindings[4] as the sign-in text, then bindings[1] as the image, bindings[2] as the title and bindings[3] as the subtitle. DialogGoogleAccountRequiredBinding now takes a fifth view, an AppCompatTextView, and stores it in a public field with the unclear name r. Without a matching argument this call does not compile. Sibling bindings such as UnlockFeatureBinding and StatusPurchaseBinding are getting the same treatment for their new fields.

I pass bindings[4] again as the fifth argument. That slot is already mapped and already cast to AppCompatTextView for signInText. So the cast cannot fail for a new reason, and the mapping does not need to grow. PremiumBinding had to grow its count because its views had no slot yet; this one already has one. As a result, signInText and the new field point at one and the same view. That is probably intended, but I should confirm it against the layout. The local type-check casts for userImage and subtitleText stay as they are. Any other subclass of the dialog binding still needs a look, because it must pass the extra argument too. A test should inflate the binding and check that the new field is non-null and is the same instance as signInText.